The order model classes are moving to the usual Kotlin/Java naming for boolean flags: upload success, Google service and bn-session now use an "is" prefix. The order view model still refers to the old property names, so it no longer compiles against the updated models. It needs to use the renamed flags wherever it marks an order as uploaded, records a subscription order, or classifies purchased product names. Nothing else should change: which orders get uploaded, their buy types and English names, and the de-duplication of repeated entries must all behave as before.

The view model sets three boolean flags on its model objects. After an upload flow emits, it sets `uploadSuccess = true` on the `Order`, fills in `user_id` from `Account.userId` and adds the order to `uploadOrders`. The subscription path builds an `Order` with `uploadSuccess = true` and `googleService = false`. When it parses product names into `OrderNoRepeat`, it sets `bnSession`. For names ending in "subcat_package" that is buyType 3, with the flag true when the name ends in "_bn" after "_subcat_package" is stripped and trimmed. Other names get buyType 2 and the flag true when the name ends in "_bn".

The models now expose these flags as `isUploadSuccess`, `isGoogleService` and `isBnSession`. That is probably because the fields were renamed to follow the boolean getter convention, which Kotlin maps to `is`-prefixed properties. I could add deprecated aliases on the models that keep the old names, but that leaves two names for each flag. Updating the call sites directly is simpler and keeps one name per flag. Every assignment here is a plain rename. The values, the conditions around them and the order of the statements stay exactly as they are.

Other callers of these flags still need a look: persistence mappings, database column names, and any JSON or serialization keys. If the stored or serialized name follows the property name, existing saved orders could stop loading. That has to be checked in the model files. A test should confirm that a successful upload adds an order with `isUploadSuccess` true and the current user id, that a "x_bn_subcat_package" name produces buyType 3 with `isBnSession` true, and that a plain name ending in "_bn" produces buyType 2 with `isBnSession` true.